The DEX screen tests switch to the market tab by calling performClick on the tab panel. That skips the touch path a user goes through, so a bar that ignores real touches would still pass. Switching tabs should go through a real touch, the same way in every test.

In this file, both the first-start case and the next-start case open MainActivity and then call panelThree.performClick() to reach the market tab. After that they wait until "LRC" or "USDT" shows. performClick fires the click listener directly. A touch handler, a disabled state or an overlapping view on the tab bar therefore goes untested. MainShellTest already wraps each tab switch in a helper, and sibling tests do the same thing with panelOne, panelThree and panelFour. So the sensible move is one shared Screens.tap(View) that delivers a tap and then idles the main looper. MainShellTest's old code did that idling by hand after each click.

Calling one helper everywhere keeps the tests alike. I am not adding a local wrapper per class. The search screen's cancelText still uses performClick. It is not a tab, so I leave it alone here. The existing waitUntil checks on "LRC" and "USDT", and the "dex-market-favourites" screen assertions, still pin down that the touch actually switched the tab.